In the announcement networking code, the helpers that resolve a station's broadcast origin name their level parameter `fallbackLevel`. The level is not a fallback, though. It is only used to reach the server, which then looks up the station's own dimension. The misleading name should go so readers understand what the argument is for.

Today `resolveStationOrigin` takes a `GlobalStation` and a `ServerLevel` called `fallbackLevel`. It returns null if the station or its `blockEntityPos` or `blockEntityDimension` is missing, and otherwise passes the level to `resolveServerLevel`. That method only calls `getServer()` on the level and returns null when there is no server. The parameter is never used as a level in its own right. The word "fallback" suggests that if the station's dimension can't be resolved, the caller's level is used instead. That is false: the null checks show the method gives up instead. I'll rename the parameter to plain `level` in both methods, which matches the caller, since it already passes a variable named `level`.

This is purely a rename. Behaviour stays identical, including the null returns, so no new test is needed. Existing tests should still pass. A test that checks an unloaded dimension yields null rather than the caller's level would pin down the meaning. The same pass tidies unclear local names in the screen and timing-row files.